The course detail screen needs to build against the newer ExoPlayer library the project is moving to. Today it uses player classes and constructors that the new version no longer provides: the old player factory, the extractor-based media source, the old player view and control view types, and an adaptive track selection factory that takes a bandwidth meter. The screen should keep playing a course's downloaded video from local storage as it does now, with the same fullscreen button and control bar, so course videos stay watchable after the upgrade.

When a course file is tapped, this activity looks up the player view by R.id.video_player, sizes it, and sets up the fullscreen dialog and button. It then builds an ExtractorMediaSource from Uri.fromFile(file) with the shared dataSourceFactory, a DefaultExtractorsFactory, a new Handler and a null listener. It creates the player through ExoPlayerFactory.newSimpleInstance with the activity's trackSelector and a DefaultLoadControl, attaches it to the view, prepares it and starts playback. In onCreate the track selector's AdaptiveTrackSelection.Factory is given the bandwidthMeter. Once the dependency moves, ExoPlayerFactory, ExtractorMediaSource, SimpleExoPlayerView and PlaybackControlView are gone, and the Factory no longer takes a meter, so none of this compiles.

Each piece has a direct replacement. The field and the cast at lookup become PlayerView. The controller found by R.id.exo_controller becomes PlayerControlView, and the fullscreen icon and button are still looked up inside it. The media source becomes ProgressiveMediaSource.Factory, built from the same dataSourceFactory and a DefaultExtractorsFactory, then createMediaSource with MediaItem.fromUri on the same file URI. The player becomes SimpleExoPlayer.Builder on the activity, with setTrackSelector and setLoadControl so the existing selector and load control are still used. The AdaptiveTrackSelection.Factory uses its no-argument constructor. The bandwidthMeter field is still created, and whatever else reads it probably still does; I'll check its other uses.

I am mapping the old calls one to one rather than rewriting the playback flow. I could switch to player.setMediaItem and skip the MediaSource, but the screen keeps videoSource as a field, and a custom data source factory feeds it. Keeping an explicit MediaSource and still calling player.prepare(videoSource) keeps the change small and matches what the other video player screen and the player service are doing in this same migration. The old constructor's Handler and null listener carried no event handling, so dropping them loses nothing. The Handler import may still be needed elsewhere in the file; I'll check before removing it.

Edge cases are mostly about views and types. The cast to PlayerView works only if the layout declares a PlayerView, or a subclass, at R.id.video_player. If the XML still names SimpleExoPlayerView, inflation fails, so the layout and the custom controller layout that supplies exo_controller, exo_fullscreen_icon and exo_fullscreen_button need a look. The view is still looked up only when mExoPlayerView is null, so reopening another file reuses the same view. Local file URIs must still play through ProgressiveMediaSource with the default extractors, as they did through ExtractorMediaSource.

Other parts of the app move at the same time. The video player activity switches to PlayerView and ExoTrackSelection and implements the video listener interface directly. The player service builds its ProgressiveMediaSources the same way, including the encrypted data source path. The Gradle dependency and any XML naming the old view classes also have to change, and any code that still calls ExoPlayerFactory elsewhere needs checking.

A test should open a course with a downloaded video and confirm the player view inflates as a PlayerView without a ClassCastException. Playback should start with playWhenReady true. The fullscreen button should open and close the dialog through the PlayerControlView lookup. A build check should confirm nothing still references the removed ExoPlayer classes.